When a device is re-registered, the whale profile of whatever node already sits at the same IP is deleted. Delete it only when that node has no uuid or has the incoming device's uuid, so a different device that holds the IP keeps its profile.

Right now, after reading deviceUuid from subDeviceVersionId, the code looks up the node at the incoming IP with nodeDAO.getTheNodeByIP. If that node exists and has a gatherId, it calls whaleDeviceProfile.deleteProfile. It never checks whose node it is. So if the IP has been reassigned and another device currently sits there, that device's whale profile gets wiped while a different device is being rebuilt. That is data loss on an unrelated device.

I'll narrow the condition. The delete runs only when ipNode's uuid is null, which I treat as an unidentified node that is safe to replace, or when it equals deviceUuid. I compare with ipNode.getUuid().equals(deviceUuid) after the null check. That way a null deviceUuid can't throw, and it simply won't match a non-null node uuid. I'm not changing the rest of the rebuild flow here. Whether the uuid-based lookup should clean up a differing node still needs a look.

Tests should pin down four cases:
- same uuid deletes the profile
- null node uuid deletes it
- a different uuid leaves it untouched
- a null gatherId still skips the delete